In ActivityCustom, the helper that converts between the ball-count radio buttons and a number of balls takes its input as a parameter named only "k". The same value is a radio id in one direction and a count in the other, so the name says nothing. Readers should see at once what the input is.

mapIdRowBalls does two jobs, chosen by isValue. When isValue is true, it switches on a radio button id such as R.id.radio_4_balls and returns a ball count. When it is false, it switches on a count such as 4 or 5 and returns the matching radio id. The doc comment says anything unknown maps to 7 balls. The parameter is called k, which hides that it holds different kinds of value depending on the flag. That makes both the call sites and the two switch statements hard to read.

Splitting the method in two would be cleaner, but it means touching every caller. I'm keeping this to a rename of the parameter to idOrCount and updating both switch expressions to match. The signature's types stay the same, so callers don't change and behaviour is untouched. A test that round-trips each count through both directions, plus an unknown id, would pin that down.